The bomb drill screen's deferred tasks still refer to the old screen class name and to two different sprite classes for falling targets. The naming should be made consistent: the screen is a bomb drill activity, and spawned targets should all be one falling-object kind. This keeps the drill code coherent and able to compile together.

FruitSpawnTask holds a reference to ArmDrillScreen. For taskType 0 it spawns a FlyingBall on screen.gameView using leftLimbImages[13], and any other value plays the fruit sound and refreshes the score. The screen class is being renamed to BombDrillActivity. DrillLayoutTask already builds its sprites on gameLayout, so the spawned target should be a FallingObject on gameLayout, matching how DrillLayoutTask will fill targetSlots. I am keeping every constructor argument as it is: the image index 13, a null right image, the spawn point at reservedInt, and the true/false flags. The spawn-width guard and the mirrored toggle stay untouched.

DrillLayoutTask, DrillTickTask and DrillDelayedTask need the same type swap, and DrillDelayedTask will call refreshDrillScore. The activity's field types probably need a look so that activeTarget accepts a FallingObject. A test should confirm that a type-0 run sets activeTarget to a FallingObject at the expected point.